CountdownTimer keeps its tick interval in a field called `start` and the time run so far in one called `cancel`. Both names mislead anyone reading the timer or its handler. The fields should be named for what they hold, with timing behaviour left exactly as it is.

In the timer, `start` holds the tick interval. It is set on every call made before the timer starts, and a negative `countDownInterval` is flipped positive when the stored value is still non-positive. `cancel` is reset to 0 when the timer kicks off. CountdownHandler compares `cancel` against `millisInFuture` to decide when to finish, passes `duration - cancel` to onTick, and adds `start` after each tick. It also delays the next message by `start`. The names suggest a start timestamp and a cancel time, which is wrong. They also sit confusingly next to the real `started` and `cancelled` flags. I'll rename them to `intervalMillis` and `elapsedMillis`, which is a pure rename with no logic change.

Because the fields are public @JvmField members, the handler reads them directly and must be updated too, including its doc comment. Any other code touching `start` or `cancel`, including Java callers, probably still needs a look. A test should pin down the existing behaviour: tick values, finishing once elapsed time reaches the duration, and a zero duration running until cancelled.